FileContentLoaderImpl reads file text off the main thread, but its scheduler is given through an unclear, unreadable reference, `io.reactivex.i.a_2.b()`. It should plainly use RxJava's standard I/O scheduler, so the threading is obvious to readers and can be relied on.

Today the loader wraps `FileUtils.readFileText(path)` in an `Observable.create`, emits the text, and completes. It calls `subscribeOn(io.reactivex.i.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Nobody can tell from the code what `a_2.b()` hands back, so it's unclear which thread the file read runs on. The same odd call shows up in several other loaders and presenters, which suggests a project-wide cleanup.

Reading a file is blocking I/O, so `Schedulers.io()` is the right fit. `newThread()` would also work, and the audio talk controller goes that way because it swaps the sibling `a_2.c()`. For a short file read, though, a pooled I/O thread is cheaper than starting a new thread each time. I'll import `io.reactivex.schedulers.Schedulers` and leave the emit and observe logic alone. A test should check that the read runs off the main thread and that the text reaches the observer on the main thread.